The document type settings screen no longer fits the project's networking layer. The rest of the app's screens type their API callbacks on Retrofit's own call and response types. This screen still uses the older wrapper types, so it is out of step with them and probably fails to build against the shared callback base.

Saving a document type is also broken. The form is turned into an object of the wrong type (the document-kind enum) and then treated as a document type, so save and update cannot send a proper model.

Both pickers and saving should work as they do on the other settings screens.

This activity talks to the server through `settingApi` and `accountingApi`, and every request goes through an anonymous `BaseApiCallback`. Each `onSuccess` and `onError` override is declared with `network.ApiCall`, each `onSuccess` also takes `network.ApiResponse`, and the picker and load overrides read data with `response.getBody()`. These callbacks drive the parent picker, the moain and tafsil pickers, the sale document type picker, insert, update, and loading an existing document type through `bindModel`. The sibling screens being brought along in the same effort, such as the general settings and shop screens, are moving to `retrofit2.Call` and `retrofit2.Response`. That suggests `BaseApiCallback` now expects Retrofit types. If so, these overrides would no longer override anything and the class would stop compiling. I still need to confirm the exact signatures in `BaseApiCallback`.

My approach follows the sibling screens. I swap the two imports for `retrofit2.Call` and `retrofit2.Response`, retype every override's parameters, and read the payload with `response.body()` instead of `getBody()`. I considered keeping a thin adapter that still exposes the old wrapper types. That would leave this screen as the only one on a separate convention and add a translation layer for no gain. Going straight to the Retrofit types keeps the callbacks uniform across the app.

While in `onSaveClick` I found a real bug. It calls `setViewToModel(AppEnums.DocumentKind.class)` and casts the result to `DocumentTypeModel`. Whatever `setViewToModel` builds from an enum class cannot be a populated `DocumentTypeModel`. The cast probably fails at runtime, or it yields an object without the form's values. The right argument is `DocumentTypeModel.class`, matching the cast and the type that `saveNewDocumentType` and `updateDocumentType` pass to the API. The `validateFields()` check and the split on `EDIT_MODE` stay as they are.

Edge cases. `response.body()` can be null in Retrofit. The old code passed `getBody()` straight into `FullModuleListFragment` and `bindModel`, and I am not changing that handling here. Whether `BaseApiCallback` already filters out unsuccessful responses before `onSuccess` is something I should check. The `onError` bodies are empty today and stay empty, so failures on this screen stay silent. Some callbacks use the no-argument `BaseApiCallback` constructor and others pass `this`. I keep each as it is, since that choice probably controls loading or error UI in the base class.

Other code also needs work. The `settingApi` and `accountingApi` method signatures must return `retrofit2.Call`, or `enqueue` will not accept these callbacks. Those interfaces and any remaining users of `network.ApiCall` elsewhere need a look. `SettingDocumentsTypeBase` may reference the old types too. The other screens in this migration follow the same pattern. One visible spot in the general settings screen retypes its list from `FullModuleItemListModel` to `ItemModel`. I should keep my edits here limited to the callback types and the save fix.

For testing, the first check is that the project compiles with this activity's overrides actually overriding the base callback. Behaviourally, a test should fill the form and trigger save. It should confirm that the object built is a `DocumentTypeModel` carrying the entered values, and that it reaches `insertDocumentType` in add mode and `updateDocumentType` in edit mode. Each picker should open a `FullModuleListFragment` with the list from `response.body()`. Loading an existing code should call `bindModel` with the returned model.